The business loan screen relies on an unchecked cast of the base activity's binding to reach its views. Make the screen's binding typed through the shared base activity, as the other calculator screens are becoming, so view access is checked at compile time. Also give its state fields plain field access from Java callers.

Right now BusinessLoanActivity extends the untyped BaseActivity and overrides the binding property. It takes super.binding and casts it to BusinessLoanBinding? each time, so a wrong binding would only fail at runtime. inflateBinding already builds a BusinessLoanBinding by hand from activity_business_loan. The base class is probably gaining a type parameter, since SipCalculatorActivity and PostOfficeMISActivity switch to BaseActivity<TheirBinding> in the same way. So I parameterize this class with BusinessLoanBinding and drop the casting override. The typed base then provides the binding.

The listeners and helpers probably read selectedCurrency and termTime directly, some of them from Java. I mark both @JvmField, matching the sibling activities. I also add a companion constant, defaultTermIndex = 0, similar to their companion constants, but nothing in this hunk uses it yet. I still need to check any call sites that relied on the nullable binding type or on getter and setter names for these fields. A compile of the module is the main check. A test should confirm that the screen inflates and that binding.btnLoanAmount resolves without a cast.